DispatchCallback still routes its null-parameter checks and completed futures through in-project helpers: CommonUtils.checkNotNull, CommonUtils.immediateFuture and ImmediateFuture.NULL. The rest of the codebase is moving to the standard Kotlin runtime and Guava calls for these jobs. This class should use the same ones so the duplicated helpers can eventually go away. Behaviour and returned results must not change.

Right now toPx checks the captured DensityOwner with CommonUtils.checkNotNull(owner, "this$0") before it multiplies by the density. In the dispatch switch, one branch returns CommonUtils.immediateFuture(new SessionResult(-6)). Case 18 forwards the task, sends a SessionResult(0) and returns the shared ImmediateFuture.NULL. These are thin wrappers over behaviour the Kotlin runtime and Guava already provide. Sibling classes such as ComposeLambda, StateLambda, AnimationSpecLambda and PlayerService are switching to Intrinsics.checkNotNullParameter and Futures.immediateFuture. Keeping a third spelling here would stop the wrappers from being retired.

I'll swap the imports, turning futures.ImmediateFuture into Guava's Futures and support.CommonUtils into kotlin.jvm.internal.Intrinsics, and replace the three call sites. The message strings stay exactly the same. Futures.immediateFuture(null) gives Guava's own shared completed future holding null, not futures.ImmediateFuture.NULL, so a caller comparing by identity against ImmediateFuture.NULL would break. I still need to check callers for that. I should also check that the enclosing method's declared return type accepts Guava's future type, since PlayerService now returns ListenableFuture. A test should confirm that the -6 and 0 paths still return futures that are already done, with the expected result or null, and that toPx still rejects a null owner.